Six of the public static first-run flags on WelActivity have a doubled prefix: isIsFirstInDaoshu, isIsFirstInDoge, isIsFirstInGeren, isIsFirstInHuatong, isIsFirstInLuyinwancheng and isIsFirstInYinxiao. Only isFirstInBofang reads cleanly, and every screen that checks or clears a tip flag has to repeat the awkward spelling. The fields should be named consistently with isFirstInBofang. Existing installs must keep their state: a user who has already dismissed a tip must not see it again after updating, so the values already saved in preferences have to keep being read and written.

WelActivity holds seven public static booleans that start false. In onCreate each one is loaded from USER_INFO through sharedPreferences.getBoolean, and a missing key counts as true, so a fresh install shows every tip. Six of the fields carry a stuttered "isIs" prefix, and their preference keys carry the same prefix. The flags are read and cleared in several places: PagerAdapter's setOptionBord and baginRecordBase, TipActivity's click handler, the RecordButtonOnClick methods in HotestFragmeng and LastFragmeng, HomePageActivity's overlay block, and CreationActivityTest.

I am renaming only the Java fields. The preference key strings stay exactly as they are, "isIsFirstInDaoshu" and the rest. If I renamed the keys as well, the lookups in onCreate would miss on an existing install, the default of true would apply, and users would see tips they had already dismissed. Migrating the old keys would avoid that but adds code for no user benefit. Keeping the keys costs only a small mismatch between each field name and its key. A comment near the getBoolean calls would help prevent someone from "fixing" the keys later.

Every reference across the project has to move to the new names in the same step, or the build breaks. That covers the assignments in TipActivity, PagerAdapter and HomePageActivity, the conditions in both fragments, and the test. The putBoolean calls next to those assignments already use the "isIs" keys, so they stay untouched. That leaves the writers and onCreate's readers agreeing on each key. isFirstInDoge and isFirstInHuatong probably have readers too, and a project-wide search should confirm it. A test should check that a stored false under an old "isIs" key still loads as false into the renamed field.